The getView methods in the card adapters copy the incoming convertView parameter into a separate local called tracker and then use only that copy for inflating, holder lookup, tagging, sizing and the return value. The extra name adds nothing and makes the usual view-recycling pattern harder to read. It also hides whether the recycled view is really the one handed back. I'd like the group card adapter, and the single card adapter along with it, to work directly with the view they are given, with no change to what gets inflated, bound or shown.

In the group card adapter, getView copies its view parameter into a local named tracker right away. If tracker is null, it inflates item_flip_card_group, builds a ViewHolder with the three profile ImageViews and the three TextViews, and tags it. Otherwise it reads the holder back from the tag. Further down, tracker supplies the resources and context for the dp-to-px sizing that decides isSmallScreen, and tracker is what the method returns. The parameter itself is never read again after the copy, so the two names always point to the same object until inflation replaces tracker.

Nothing is broken here. The cost is that a reader has to check that tracker and view never diverge in a way that matters. The name tracker is unclear and says nothing about what the variable holds. The standard Android idiom reassigns the convertView parameter in place, and that reads more plainly. Java passes the reference by value, so reassigning view inside the method has no effect on the caller. The change is purely local.

I'll delete the local and use view everywhere tracker appeared. That covers the null check, the inflate assignment, each ButterKnife.findById call, setTag and getTag, the width and height computation, the isSmallScreen comparison and the return. I considered keeping a differently named local, such as convertView, but a second name for the same reference would bring back the same indirection. Renaming the parameter itself isn't needed either. The Context local at the top of the method is left as it is.

The edge cases to keep in mind come from recycling. When view is non-null, the holder must still come from its tag. When view is null, the freshly inflated view is the one that gets tagged and returned. After the replacement, the sizing code reads from the same object that was inflated or recycled, so the width, the height and the 60 dp threshold behave as before. SingleCardAdapter has the identical pattern: it inflates item_flip_card_single, looks up its holder fields, and uses tracker's context for the placeholder animation. I'll give it the same treatment so the two adapters stay consistent. Other adapters in the project probably use the same idiom and are worth a look.

A test should check three things. First, calling getView with a null view returns an inflated view carrying a ViewHolder tag. Second, calling it again with that returned view gives back the same instance and reuses the same holder rather than inflating again. Third, the visibility of the name, transparent name and average-age fields still follows the screen-size rule for a given set of display metrics.